ExceptionWrapperMapper still turns each Throwable into the old ExceptionWrapper type. The surrounding code now reports failures as ErrorInfo, so this mapper's output does not match. It should produce an ErrorInfo error that carries the throwable and an identifying code, so callers get one consistent error form.

Today the mapper checks that its input is not null through Intrinsics.checkNotNullParameter, then wraps the Throwable in a new ExceptionWrapper. Elsewhere, failures are moving to ErrorInfo variants. DeviceStreams.cacheRead builds an ErrorInfo.ErrorWithThrowable from the error's simple class name and the error itself, and AuthUserDataExtractor builds one as well. That makes ExceptionWrapper the odd one out, and whatever consumes this mapper probably expects ErrorInfo now.

I'll return ErrorInfo.ErrorWithThrowable with it.getClass().getSimpleName() as the code and the throwable as the cause. That matches cacheRead exactly, so the same failure gets the same code on both paths. The null check stays, so a null input still fails. Anonymous exception classes have an empty simple name, which probably produces an empty code, and that is acceptable. Callers that cast the result to ExceptionWrapper still need a look. The doc comment needs updating. A test should pin down that an IOException maps to code "IOException" and keeps the same throwable instance.